The slide-up overlay service builds its window parameters with a bare number for the window flags, and centres its handle image with a bare -1. Nobody reading the code can tell which window behaviours are switched on without working out the bits by hand. The same literal appears in both places where the overlay is laid out, and similar unexplained numbers show up elsewhere in the app. The code should state its intent in readable, named terms. The overlay must behave exactly as it does now: same size, position, focus and touch handling, and the same handle placement.

The service creates its overlay window in one place and rebuilds its layout in a second place that ends with `wm.updateViewLayout(rltParentControl, paramsWm)`. Both places branch on `Utility.hasSoftKeys(this, wm)`. The window is full width, and its height is `widthtScreen / 20` when soft keys are present and `widthtScreen / 25` when they are not. The type is `TYPE_SYSTEM_ERROR`, the flags are the literal 296, the format is `PixelFormat.TRANSLUCENT`, and the gravity is `Gravity.BOTTOM`. The `imgSlide` handle sits in a `RelativeLayout` and is centred with `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)`. The code works. The trouble is that 296 and -1 say nothing about what they do.

To name 296, I break it into bits. 296 is 256 + 32 + 8. On `WindowManager.LayoutParams` those are `FLAG_LAYOUT_IN_SCREEN` (0x100), `FLAG_NOT_TOUCH_MODAL` (0x20) and `FLAG_NOT_FOCUSABLE` (0x8). I OR those three constants together in all four constructor calls: two branches in each of the two methods. The value handed to the window manager stays the same, so the bar still refuses focus, lets touches outside it reach the windows below, and lays out against the whole screen. The -1 is the value of `RelativeLayout.TRUE`, so I write that instead.

I am deliberately not touching anything else that the code itself suggests. `TYPE_SYSTEM_ERROR` is an old window type, and changing it would change how and where the overlay appears, which is a separate decision. The height arithmetic stays as it is. The duplicated if/else that builds the parameters twice would be a natural candidate for a shared helper. I am leaving it duplicated so this stays a pure readability pass and each call site is easy to compare with what it was. The flag expression does get longer, so I wrap it across lines inside the constructor.

The same literal 296 is used for the status bar window in the notification listener service, so that gets the same three named flags. The activities pass 0 as the mode to `getSharedPreferences` for both the "SAVE" and "melnerix" files, and `MODE_PRIVATE` is 0. `onActivityResult` in the main activity compares `resultCode` against -1, which is `RESULT_OK`. Naming that one also makes its explanatory comment about -1 unnecessary, so the comment is trimmed. None of these substitutions change a value. It is still worth searching the project for other raw flag or mode numbers, because leaving half of them bare would undercut the point.

The only real risk is getting the bit arithmetic wrong, so the test should pin that down directly. The combined flags must equal 296. The layout params from both branches of both methods must carry those flags, `TYPE_SYSTEM_ERROR`, `TRANSLUCENT`, full width, the same height divisor as before, and bottom gravity. The handle's layout params must report `RelativeLayout.TRUE` for `CENTER_HORIZONTAL`. For the other files, a check that `MODE_PRIVATE` is 0 and `RESULT_OK` is -1 confirms those swaps preserve behaviour. A manual pass on a device with soft keys and on one without would confirm the bar still looks and responds the same.